Two test classes, the payment test and the ad-unlock test, each carry the same block of steps for reaching a locked episode. That block opens drama 104 at episode 4 on its detail page, waits for the title, lets the preview run out and waits for the lock overlay. When that setup needs to change, both copies have to be edited and kept in step. The setup should live in one shared place that both tests use.

In PaymentTest, goodsOfLockedEpisode builds a VideoDetailListNewActivity with Robolectric from an Intent whose "VideoId" extra names video 104 and last episode 4. It then takes the decor view and waits for "乡村小医生". It idles the main looper for 7 seconds so the preview ends, and waits for "第4集需解锁观看". Only after that does it click "付费解锁" and wait for the goods. UnlockByAdTest repeats the same steps before clicking "看广告解锁". The shared test helper class VideoSdkTests already holds startSdk, waitFor, texts and click, so the natural move is a package-private static method there, lockedEpisode. It runs those steps and returns the decor view. I keep the payment-specific part, the click and the wait for the goods, in goodsOfLockedEpisode, because only payment needs it.

In the helper class I need to add imports for Intent, VideoDetailListNewActivity and Robolectric. Both tests then lose the imports they no longer use: Intent, the activity and Robolectric in both, and in the ad test also shadowOf, Looper and Duration. PaymentTest probably still uses shadowOf and Looper somewhere else, so I leave those imports in place. The waits and the 7-second idle should stay exactly as they are, so both tests behave as before. Both tests passing unchanged is the check that the move is right.